The dimension and biome checks in the petal block's world-generation code are written in a roundabout way. Each one sets a boolean flag, flips it in a separate if, and then tests it again. This is hard to read, and it also needs an import that is otherwise unused. Please simplify both checks into direct early returns while keeping generation behavior exactly as it is.

In the feature's `generate` override, the code reads the world's dimension key from `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` local. It then initializes `dimensionCriteria` to false and sets it true if the key equals `World.field_234918_g_`. If the flag is still false, it returns false. `addFeatureToBiomes` follows the same pattern with `biomeCriteria` and a comparison of `new ResourceLocation("sakura:sakura")` against `event.getName()`. Both are single-condition checks stretched over four or five lines. I'll collapse each into one guard: return false when the dimension key is `!=` the constant, and return when the resource location does not `equals` the event name.

The dimension comparison stays a reference comparison, as it is today, so nothing changes semantically. The biome check keeps `ResourceLocation.equals` with the receiver on the constant side, so a null event name still gives false and the method still returns early. Once the local is gone, `RegistryKey` has no remaining use in the file and its import should go. I'll check that nothing else in the class still refers to it. No other files are involved. A regression check should confirm two things. First, petals still generate in the matching dimension within sakura:sakura. Second, they never appear in other biomes or dimensions.